After a successful scan, scanning again and then scanning an unrecognised code shows the "Unknown code" dialog, but the loading indicator can stay on screen behind it. The spinner should be gone whenever a scan ends in a dialog, so the scanner is usable again.

The existing scanner test stops after the first online scan of "RXH~M~1001". It checks the record sent to the backend and never dismisses the result dialog. So nothing covers what happens on later scans. The likely cause is that the scan flow shows progress before resolving the code, and the error branch that raises "Unknown code" probably never hides it. I still need to check whether the repeat-scan branch has the same gap. The fix belongs where each outcome is handled, so every dialog path clears progress, rather than a blanket dismiss elsewhere that could hide a real wait.

The test should dismiss the first result and scan the same code again, which yields another dialog. It should dismiss that too, then scan "RXH~M~9999". It should then assert the title "Unknown code" and that progressShowing() is false. This needs the assertFalse import. The same kind of leftover spinner probably exists in loyalty-card sharing and phone entry, so those tests should get matching assertions.